Several Robolectric tests each dig through the main screen's view tree on their own. They do it to find the two connection cards, read a card's status line or press one of its buttons. The same fragile index chain is copied across the codec service test, the app run harness and the activity test. Any layout change means fixing every copy. Each test should get at the screen the same way, from one place.

In CodecServiceTest, open() builds MainActivity, takes android.R.id.content, unwraps the ScrollView and keeps its inner LinearLayout as root. card() takes child 4 of root, then child 0 or 1 for send or return. status() reads the card's child 1 as a TextView. press() walks the card's child 2 and clicks the button whose text matches. AppRun repeats the same chain with its own button() and status(), and button() just takes the first button, not a labelled one. MainActivityTest also unwraps the ScrollView itself. There are three copies of one assumption about the layout.

The test package already has a shared helper class, Host, so I am moving root, status and press there, with card kept private. I am not adding view IDs to MainActivity, because that would touch production code for test needs. CodecServiceTest's status and press become one-line delegates, and its ScrollView, ViewGroup and TextView imports go. AppRun should press by the label "Conectar" rather than by position. That keeps the click on the same button only if "Conectar" is the first button's text, which still needs a look. The tests only move, so the existing suite passing unchanged is the check. Unchanged asserts such as the header logo one in MainActivityTest confirm that Host.root returns the same column.